Two from-start UI tests, DouYinHotSubTabsFromStartTest and InspirationFilterFromStartTest, each carry their own private copy of the same helper. It walks a view tree and returns the view with a given id, but only if that view is actually on screen. The copies are identical. Any fix or tweak has to be made twice, and the next test that needs this lookup will probably paste a third copy. The shared FromStart test utilities already offer the matching lookup by text. The id-based lookup should live there too, so every from-start test uses one definition. Test behaviour should not change.

Today each test class defines a private static shown(View, int). It returns null as soon as the view is not shown. Otherwise it returns the view if its id matches, and if not it recurses into a ViewGroup's children in order and returns the first hit. The DouYin hot sub-tabs test uses it to find hot_child_tab_layout and douyinHotRecyclerView. The inspiration filter test uses it to find filter_root_layout, and to assert that the panel has closed when nothing matches. Both classes import ViewGroup only to do that instance check.

The need is duplication, not a bug. FromStart already holds the sibling helpers these tests lean on: withText, texts, tap, tapText and waitUntil. withText follows the same pattern of bailing out when the root is not shown. Putting the id lookup next to it is the natural home. I make it public static in FromStart and keep the body and its doc comment word for word. Going through Robolectric's view matchers or the plain findViewById is not a real option. findViewById ignores visibility, and the tests depend on that filter: several fragments can hold the same ids, and only the visible one counts, as with the hidden filter panel.

What else changes: every call site in both tests becomes FromStart.shown. That includes the calls inside the waitUntil lambdas and the one that reads the RecyclerView for the card entries. The private copies go. The ViewGroup imports in both test files become unused and should be dropped. The InspirationFilter test keeps its own shownList helper, which walks fragments rather than views, so it stays where it is. FromStart must already import ViewGroup or gain that import; that still needs a look.

Edge cases are unchanged because the logic is the same. If the root itself is hidden, the result is null. A match on a shown view wins before its children are searched. The first match in depth-first order wins when ids repeat. Callers that pass a possibly null result into tapText or withText behave as they did before.

No new test is needed. The existing tests are the check: the sub-tabs test still has to see the header select 星图热门 and then 热门视频, and the filter test still has to see the panel open, close, and filter the item counts. If both pass unchanged against the shared helper, the move is behaviour-preserving.